The "didn't get the code" screen in the two-factor flow has fallen out of step with the rest of the flow. It no longer builds: it still calls view-model and base-fragment members under names that the sibling two-factor screens have moved away from. Its ButterKnife annotations carry no view ids, so its title, subtitle, description and buttons would not bind and the resend button would not respond. Bring the screen back in line with the current view models and base fragment so that it builds, binds its views, keeps its resend and enter-another-number behaviour, and slides its next screens in.

This fragment talks to two view models: a field named `twoFactorViewModel` and a flow-level `viewModel`. It also overrides `getScreenName()` for analytics and error reporting. The sibling screens, the code-entry and guide fragments and the new phone-update base, now reach the flow view model as `twoFactorAuthViewModel` and use `getTitle3()` for the screen name. This screen still uses the old names, so it probably no longer compiles against the base class. Every `@BindView` and the `@OnClick` on the resend handler also lack an id. ButterKnife needs the id to find the view, so the five fields and the click handler would not be wired.

The direct fix is to rename the field and members to whatever the view models now expose, and to give every annotation its layout id. The ids are `didntGetCodePageTitleTextView`, `didntGetCodePageDescription`, `resendCodeBtn`, `enterAnotherNumBtn` and `didntGetCodePageSubtitle`. Note that the field `enterAnotherNumberBtn` binds to `enterAnotherNumBtn`, not to an id matching its own name. The method mapping is not always obvious from the names. `isNumberChangeAllowed` becomes `isPhoneNumberAllowed`, `canChangePhoneNumber` becomes `shouldShowChangePhone`, and `isResendAllowed` becomes `canAddPhoneNumber`. `setLimitExceeded` becomes `trackLimitReached`, and `requestCodeResend` becomes `verifyEmailAddress`. `shouldSwitchTab` becomes `isPhoneNumberMasked`. The `on…Selected` tracking calls become `handleFlowCodeAction`, `handleFlowStartAction` and `handleFlowRetry`. Some of these names, `getTitle3` and `logFetchError` among them, are unclear as English. I follow them because they are what the surrounding code calls, and I keep the call sites and the order of calls where they are today.

The enter-another-number branch for the sign-in, 2FA-enforced and verify-email flows needs more than a rename. Today it pushes the slide transition onto the activity through `setFragmentTransition` on a `TwoFactorAuthActivity` cast. It then calls `presentFragmentWithAnim(..., null)`. I'd rather build the `FragNavTransactionOptions` locally and pass it straight into `presentFragmentWithAnim` in both branches. That drops the cast and keeps the animation tied to this one transaction, not left as activity state that later pushes might inherit. It needs the FragNav import. In the same branch, the pending-number path opens `AddMobileNumberFragment.create()` in place of the old new-number-entry fragment, gated on `shouldShowPendingNumber`. That fragment probably sits on the new phone-update base, so it still needs a look to confirm that class exists and is reachable.

Some edge cases need care. In `handleResend`, the limit check must still run each time the button is pushed. When resends are exhausted it must record the limit and push `NumberUpdateLimitExceededFragment`, not resend. In `onResendCodeClick`, an empty saved number still passes "" to the code-entry fragment, and a non-empty one goes through `localizeIfNeeded` with the flow type. The NEW_DEVICE visibility rule keeps its shape: visible outside NEW_DEVICE, or when either view model allows a number change.

Other places have to move with this. The sibling fragments are being brought over to the same names. The base fragment and both view models must actually provide these members. `VerifyEmailConfirmationFragment` must offer `newInstance()` in place of `createInstance()`, and anything still calling `getScreenName()` on these fragments probably needs checking.

A test should pin down several things. All five views bind and the resend button fires `onResendCodeClick`. When the resend limit is hit, the limit screen is pushed and no resend request is made. In the enforced and sign-in flows, enter-another-number presents the correct fragment with a non-null slide transition for both values of `shouldShowPendingNumber`. On NEW_DEVICE, the button is hidden only when neither change condition holds. A successful resend response pushes the verify-email confirmation, and a failed one reports the error under `getTitle3()`.